In the batch colour list, the colour for each row is worked out twice: once for the circle dot and once for the title text. It is the same expression both times, so one copy can drift from the other when edited. The code should compute the colour once and use it for both, with the same colours on screen as today.

Today the bind method in BatchColorAdapter calls context.resources.getColor(colorList[holder.adapterPosition % colorList.size]) for the DoubleCircleImageView and then again for the item_title TextView. Both calls give the same value, and the comment says the dot and title must share a colour taken from the row position. Writing it twice means an edit to one copy, such as changing the index rule, could quietly split the colours apart. I'll resolve the colour once into a local rowColor and hand it to setColor and setTextColor. The modulo wrap and the adapterPosition indexing stay as they are.

The series colour in the province chart adapter has the same repetition, three times over, so it gets the same treatment there. I'm leaving getColor alone and not moving to ContextCompat; that is a separate change. A test only needs to check that, for positions past colorList.size, the dot and the title still get identical colours that wrap around.